The reverse-geocoding result object has misleading accessor names. Its outcome code is read through getRetryCount(), and the resolved city name through getUrl(). Neither is a retry count or a URL. Everyone reading the geocoding callbacks or the city selection screen has to remember this, and a comment keeps explaining that "the URL is the city name". I want the result's fields and accessors named for what they hold, the outcome code and the city name, so that the code reads correctly without any behaviour change.

LoadState holds three things: an int, a String and an Exception. The int is really the geocoding outcome: 1 means found, 2 means no usable name, 3 means no address and 4 means failed. The String is the city name. Despite that, they are exposed as retryCount/getRetryCount() and url/getUrl(). In GeocodeCallback.onLocationResolved, code 1 marks success, stores the city and goes on to resolveTimeZone. Codes 2, 3 and 4 mark the failure, and 4 also reports onError to the listener. Any other value only reaches the final log. The names hide this logic, and the class comment has to translate them.

I will rename the field and accessors on LoadState to resultCode and cityName and leave the Exception alone. I considered a constants class or an enum for the codes, which the numbered comparisons seem to invite. That would change the type every caller and producer depends on, though, and widen the change beyond naming. A plain rename keeps the int values and the branching identical. The comments in this callback and in LoadState get updated to match the new names.

Every caller of the old accessors has to follow. That includes the other GeocodeCallback, whose comment still speaks of a retry count and the state's URL, and CitySelectionFragment.onGeocodeResult. The code that fills in LoadState still needs a look so the setters get renamed there too, and none may be missed. The large-image DownloadItem has the same problem: its weather name sits in mimeType and its position in progress. I will rename those the same way, along with any bindings that read them. There is no behaviour to pin down beyond what exists. A test should feed each code, 1 through 4 plus another value, into onLocationResolved and check the same outcomes as before, with the city coming from getCityName().